The instrumented-style Robolectric test helpers copy the same code across several classes. Finding an application-scope object of the Hilt root by property name, starting the activity an Intent names, and finding a shown TextView by its text each exist in more than one place, so a fix in one copy misses the others. New flow tests also need to log in the way a user does. Today those taps are silently dropped by the screens' one-second tap debounce, and there is no easy way to reach the login layout's binding. I want one shared version of each piece, plus a realistic login step.

Right now AuthScreens holds its own copies of three routines. rootMember casts the Robolectric application to a Hilt GeneratedComponentManager and turns the property name into a "get" name. It then scans the component's public no-argument methods for an exact match, or one that starts with that name plus "$", since internal getters carry the module suffix. It throws NoSuchMethodException if nothing matches. start loads the Intent's component class by name and runs Robolectric.buildActivity(...).setup(). A private find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. HelpScreens has a near-identical root reflection loop, and FeatureScreens has its own find and its own idleUntil loop. Any change to the matching rules has to be made in each place.

The fix is to keep each routine once and have the per-area helpers delegate to it. The reflection over a component moves to a form that takes the owner object, AppStart.rootMember(owner, property). That way AuthScreens.rootMember can pass the application's generated component, and FeatureScreens can reuse the same lookup on a graph object rather than only the root. View search and activity start go to a common Screens class, through Screens.withText and Screens.start. AuthScreens keeps its public signatures, so existing callers in other packages do not change. HelpScreens.root then forwards to AuthScreens.rootMember. FeatureScreens.idleUntil forwards to AuthScreens.idleUntil, and its duplicate find goes away. I could instead make one helper class extend another, but these are final utility classes with static methods, so delegation is the simpler choice. It also keeps each area's narrower API. I also widen composeRoots from private to package-private so a sibling helper in the package can collect the Compose roots without another copy. The now-unused TextView and Robolectric imports can be dropped.

The new need is logging in the way a user does. The login screen uses data binding. logIn starts LoginActivity through its createIntent. It then takes the content root, meaning the first child of android.R.id.content, and fetches the LoginBinding with DataBindingUtil.getBinding. It puts the username in secondInput and the password in input. The field names are unclear, so I need to check that this mapping matches the layout. Then it idles the main looper, runs executePendingBindings so the button state reflects the typed values, and calls performClick on secondButton. It returns the activity so a test can wait for where the flow goes next.

The tap debounce is the edge case. It counts from time 0, so a tap in the first second after boot, or within a second of the last tap, is dropped. Robolectric's clock starts at boot and only moves when the looper is driven, so a test's first click can vanish with no error. pauseBeforeTap idles the main looper for two seconds, which is safely past the one-second window. I deliberately leave it out of logIn, because the caller knows whether a pause is needed. FeatureScreens can expose the same call by forwarding to it.

content assumes the activity set exactly one root layout. A screen that adds several children, or none, would give the wrong view or fail, so it only suits single-layout screens like login. The rootMember prefix match with "$" can still pick the first of several module-suffixed getters. That behaviour is unchanged, just moved.

For tests, the existing callers of rootMember, start and viewWithText should pass unchanged, which shows the delegation kept their behaviour. A login-driven flow test should show that a click after pauseBeforeTap reaches the server stub and moves past the login screen. The same click without the pause probably stays on the login screen.